The settings' account sync has no way to follow the signed-in session as it changes. It can only read the stored session once. Syncing settings to the account's rows needs to start, switch or stop when the user signs in or out, even if that happens elsewhere in the app.

Today SessionRepository builds the API client and AuthRepository over preferences.prefs. The session itself sits in those preferences under the key "sesion", but nothing exposes it as a stream. Anything wanting to react to sign-in or sign-out would have to poll or re-read the preference. The settings sync job needs to follow the session, so I'll seed a MutableStateFlow from the current "sesion" value. An OnSharedPreferenceChangeListener will update it when that key changes, or when the key is null, which is what a clear reports. SharedPreferences holds its listeners weakly, so I keep the listener in a field. A lambda registered inline would be collected and go silent. I expose the flow through gz5 as sessionFlow, with @JvmField so Java callers reach it directly. I'm unclear on exactly what gz5 wraps, so I'll check that.

Tests should cover three things. A write to "sesion" emits the new value. Removing it, or clearing the preferences, emits null. Writes to other keys don't touch the flow. The sync store in PreferencesRepository probably consumes this, and it still needs to be wired to collect it.